The older clone screens test can fail when it runs after other Robolectric tests. FileProvider keeps a static per-authority cache, so it may still hold an earlier test's app folders and resolve files to the wrong place. Each run should start clean. The copied main-looper wait loops should also be shared.

OlderCloneScreensTest starts BackEndForTests in its init block. It gives CloneFileActivity and UploadIxneNexActivity temporary files such as the WAV tone. FileProvider memoises each authority's path strategy in a private static field, sCache. Robolectric gives every test a fresh app with fresh folders, but that static survives inside the JVM. So a strategy built by an earlier test probably points at folders that no longer apply. I clear sCache by reflection in init, right after the back end starts. It is a blunt fix, but the cache offers no reset, and clearing it is cheap. One risk: if androidx renames the field, the test will fail loudly rather than quietly.

This file, WelfareActivityTest and SelectBgmTest each carry their own copy of the same wait loop. That loop idles the main looper for one second at a time and sleeps 50 ms between checks. I move it into one shared awaitMain(seconds, done) in the api package, which returns whether the condition held. Here await keeps the Boolean return and the 10-second limit. WelfareActivityTest keeps its 10 seconds and its assertion. SelectBgmTest keeps its 20-second default. A good check is to run this test after a test that used FileProvider and confirm the cloned file still resolves.